The home screen sets gradient backgrounds on several panels and cards: the files, value and reminder panels, the reminder-time view and the new-file card. It does this through a helper method on the gradient background class whose name, _v0, says nothing about what it does. Anyone reading or maintaining the home screen cannot tell what these calls do without opening the helper. The method should have a descriptive name that says it sets a gradient background. The home screen should keep producing the same colours, orientation, border and corner radius as it does now.

In its setup code the home activity creates a gradientbackground, calls _initialize with processBA, and then calls b._v0 five times. Each call passes a target view and a two-colour int array built with Colors.RGB. Each also passes the orientation string "RIGHT_LEFT", Colors.Black, DipToCurrent(0) and DipToCurrent(10). The targets are _myfilespanel, _myvaluepanel and _myriminderpanel, plus two B4XViewWrapper instances: one wraps _myremindertime and the other wraps _newfilecard. What _v0 means is unclear from its name. The call pattern clearly paints a gradient onto a view, probably with a border colour, a border width and a corner radius.

The need is readability. I want the method to be _setgradientbackground, which reads as what it does. I am renaming the method rather than adding a comment or a thin wrapper next to _v0. The class is small and is probably only called from a few places. A wrapper would leave two names for the same behaviour, and a comment would not help anyone at the call sites in other files.

The rename has to happen in the gradientbackground class itself, so that its public method is _setgradientbackground with the same parameter list. Every caller then has to switch over, or compilation breaks. I still need to search the project for any other _v0 callers on gradientbackground and confirm they are all updated. Other classes may have unrelated methods that are also named _v0, so I will only touch calls on this class. None of the arguments at these call sites change. The colours, "RIGHT_LEFT", the black border, 0 dip and 10 dip all stay exactly as they are. The calls stay inside the same try/catch, which still passes exceptions to processBA.setLastException.

Verification is mostly that the project compiles with no leftover reference to the old name on this class. A quick manual check of the home screen should confirm that all five views still show their gradients with rounded corners, since the behaviour is meant to be identical. If there is any test harness for gradientbackground, it should call the method by its new name and check that the target view's background is set.